In GlUtil, createFloatBuffer uses local variable names that only echo the method calls that produced them (allocateDirect, asFloatBuffer), so the code reads awkwardly. The names should say what each value is, so the helper is easier to read and maintain. Behaviour must not change.

Right now createFloatBuffer allocates a direct ByteBuffer of coords.length * 4 bytes and sets it to native byte order. It then takes a FloatBuffer view of it, puts the coordinates in, rewinds the position to 0 through a cast to Buffer, and returns the view. The logic is correct. The problem is the naming: a variable called allocateDirect that holds a ByteBuffer, and one called asFloatBuffer that holds a FloatBuffer, read like method names and make the body harder to follow than it needs to be.

I am only renaming the locals to byteBuffer and floatBuffer and leaving every call and its order alone. That keeps the size, the byte order, the rewind and the cast to Buffer exactly as they are. Since the names are local, nothing outside the method depends on them. Other helpers in the class may use the same naming pattern and are probably worth checking. No new test is needed beyond confirming that the returned buffer still holds the input values at position 0.